After a comment is posted successfully, the comment list reloads using whatever page the user last scrolled to, so the new comment and the earlier comments can be missing from view. Posting should reload the list from the first page.

Today `addComment` hides the loading indicator, and on a successful response it clears `etAddComment`, shows the toast and calls `getCommentList()`. It never touches `page`. `refreshData` clears `mBeans` and adds the incoming beans, and the old comment on it says the presenter delivers every result through that method. No other file changes, yet that flow is probably being reshaped: `refreshData` becomes the page-one path, and later pages go somewhere else. Under that split, a reload after posting that keeps a stale `page` fetches a later page and never shows the first one. Setting `page = 1` just before `getCommentList()` is the smallest fix, and it mirrors what a pull-to-refresh would do. I still need to check how the base refresh class and the presenter use `page`.

On failure nothing changes: the typed text stays and `page` keeps its value. I will update both comments so they say `refreshData` carries page 1 and that a successful post reloads from page 1. A test should scroll past page one, post a comment successfully, and then check that the request asks for page 1 and that the list holds only page-one results. A second test should confirm that a failed post leaves both the text and `page` unchanged.